Two problems in the main activity tests. First, the launch test only checks that the sixth menu row exists, so it would still pass if any row lost its click handler. Second, the countdown test sleeps for a fixed time and then accepts either of two remaining-time values, which makes it timing-dependent and vague. The launch test should confirm every menu row is clickable. The countdown test should pin one exact notification text without being flaky.

Right now `launchPostsIdleNotificationAndShowsFaqUntilNeverAgain` only calls `assertNotNull` on `R.id.mainLinearLayout6`. That proves the layout inflated and nothing more. The user interacts with rows one through six by tapping them, so the useful check is that each of `mainLinearLayout1` to `mainLinearLayout6` reports `hasOnClickListeners()`. I'll loop over the six ids and assert on each. `findViewById` returning null would still fail the test, with an NPE, so dropping the explicit not-null check loses nothing. After that `assertNotNull` has no remaining callers and its static import goes.

In the timer test, after clicking `mainLinearLayout1` the code sleeps 2500 ms of real time, reads the notification text once, and accepts "将在4分5[78]秒后关闭". The range exists because a single fixed sleep can't tell which second the countdown has reached. A slower machine could even land outside it. Instead I'll poll every 100 ms, up to 50 tries, until the text equals "将在4分58秒后关闭". Then I assert that exact string. That is deterministic about the value and still bounded at about five seconds. If the countdown never reaches that second, the assertion shows the last text it saw, which is a clear failure. `left` starts as an empty string so the loop condition holds on the first pass. The second click and the later `idleFor` checks stay as they are.